The screen tests repeat the same steps to open a food's detail screen from the main list. FoodDetailActivityTest has them as a private helper, and CalculationDisplayActivityTest copies them inline. The tests should share one way to open the detail screen so the steps cannot drift apart.

FoodDetailActivityTest has a private openDetail(position) helper. It taps the row at that adapter position in food_item_recycler_view, follows the started FoodDetailActivity, and waits until food_detail_loading_overlay is GONE. CalculationDisplayActivityTest's openCalculations repeats those three steps before it opens the calculations from the options menu. The duplication exists because the helper is private to one class. I'll move openDetail into ScreenTestBase as a package-private instance method. It has to be an instance method because it uses the shared main activity, follow and waitFor. Then openCalculations can call it directly.

Once the helper moves, FoodDetailActivityTest no longer needs the RecyclerView, View and shadowOf imports. They probably were only used by the helper, but I should check the remaining tests in that file before dropping them. ScreenTestBase already uses RecyclerView in rows(). It likely needs View imported if it doesn't have it. In CalculationDisplayActivityTest the RecyclerView import goes away, but View and shadowOf are still used. Behaviour is unchanged, so the existing detail and calculation tests should pass as they are.